The event encoders in the analytics package still attach their field tags through a local tag builder. Other encoders, such as the calling-source, detector, error-code and recognition-result encoders, are moving to the shared encoder configuration builder in the events package. ManualInputEventEncoder should follow suit so that all encoders describe field properties the same way. Its four fields should keep their numbering: supportedFormats is 1, durationMs is 2, errorCode is 3 and allowManualInput is 4, so the encoded output does not shift.

Today the static initializer of ManualInputEventEncoder builds four FieldDescriptors. For each one it creates a TagBuilder, calls setTag with the field's position, passes the result of build() to withProperty and builds the descriptor. The descriptors are not stored anywhere. Because of that, the only visible effect of the block is that the builders run without error. The reason for the change is consistency. The sibling encoders in this package, and ErrorDurationEncoder2 in the telemetry package, are moving to EncoderConfigBuilder from the events encoders package. Leaving one encoder on the old builder would keep a second way of expressing the same property alive.

I plan a straight substitution. I import EncoderConfigBuilder, construct it wherever TagBuilder was constructed, and call setEncodingLevel with the same number that setTag received. I keep the per-field variables and the existing comment about tag order, which still reads correctly. I considered dropping the unused descriptor-building block altogether, since nothing here keeps the results. I keep it because the sibling encoders keep the same pattern, and RecognitionResultEncoder does store its descriptors. Removing it only here would be a different change from a builder swap.

The numbers must not move: 1 to 4 in field order. I also need to confirm that EncoderConfigBuilder.build() returns something withProperty accepts. Whether TagBuilder is still used elsewhere needs a look before anyone removes it. A test should build the encoder class, or at least trigger its static initializer, and check that it completes. If the produced property can be inspected, the test should also check that each field carries the expected number.